Across the activities, the ButterKnife @BindView and @OnClick annotations carry no view ids. As written, the fields cannot be tied to their layout views, and the click handlers cannot be tied to their buttons. The screens should again bind their title, city and date views. Their back, next and other buttons should again reach onViewClicked.

In InfoActivity, txtFromCity, txtFromDate, txtToCity and txtTitle are marked with bare @BindView. onViewClicked carries a bare @OnClick, yet its switch already branches on ids such as R.id.txtFromCity. ButterKnife needs an id to know which view goes with a field or handler. Without one, the annotations are probably rejected or bind nothing, so the fields stay null and taps never arrive. txtTitle maps to R.id.main_title rather than a same-named id, so I can't simply derive ids from the field names.

The switch cases are the best guide to what the click annotation should list: the three text fields plus btn_back and buttonNext. I want the id list to match the handled cases exactly. The same fix has to be repeated in TripInfoActivity, the bill activities, the Emdad Khodro screens and the rest. A test should open each screen and check that the bound views are non-null. It should also check that tapping back and next fires the expected action.